When a file is opened through the test harness and the resulting screen is printed, short-lived messages such as a snackbar have usually vanished by the time the screen is dumped, so the output misses what the user would actually see. The harness should still wait for the screen to settle, but print it while such transient messages are still showing.

OpenFile starts the activity with Robolectric, then loops until a 15-second deadline passes or the activity finishes. Each pass idles the main looper by 100 ms, runs the GL shadow, sleeps 20 ms of real time, and stops once NativeCore.calls has not grown for more than 2 seconds of wall time. Each pass moves the looper's virtual clock by 100 ms but takes only a little over 20 ms of real time. So the virtual clock runs well ahead of the wall clock, and a 2-second settle window covers several virtual seconds. That is long enough for a snackbar's timeout to run out before the decor view is printed. I am cutting the per-pass idle to 25 ms and the settle window to 1 second. Virtual time then stays close to real time and the dump falls within a snackbar's visible time. I keep the 15-second deadline and the isFinishing exit as they are.

The risk is a screen that pauses briefly between core calls and is now treated as settled too early. A test should open a file that shows a snackbar and check that its text appears in the printed screen. CellsScreen is also dropping its own stubs for the protection queries. Those answers probably need to come from somewhere shared so other screens get them too, and that still needs checking.